Null checks across the codebase go through a `Preconditions` class whose methods only pass the call on to Kotlin's `Intrinsics`. That indirection hides what the checks really are and adds a layer to maintain. Call sites such as the EPG source loader should use the standard Kotlin checks directly, with no change in behavior.

In the EPG sources loader, each `url` read from the cursor is null-checked with `Preconditions.checkNotNull`. Each rebuilt `EpgSource` has its url checked with `Preconditions.checkNotNullParameter("url", str2)`. These `Preconditions` methods are thin forwarders to `kotlin.jvm.internal.Intrinsics`. The parameter forwarder also swaps the argument order, so `Preconditions.checkNotNullParameter(name, value)` calls `Intrinsics.checkNotNullParameter(value, name)`. Other parts of the code call the same forwarders for these checks, so keeping the forwarders only blurs what these calls mean. I plan to delete the three forwarders (`checkNotNullParameter`, `areEqual`, `checkNotNull`) from `Preconditions` and rewrite every caller against `Intrinsics`.

The risk is the argument order. For the `checkNotNullParameter` calls I keep the `("url", str2)` order exactly, and I still need to check that the `Intrinsics` these call sites resolve to accepts (name, value) in that order. If it takes (value, name) like the one the forwarder called, the arguments have to be swapped. Deleting the forwarders means every other caller, including `ScheduleActionHandler` and `SettingsItemsLambda`, must move in the same step, or the build breaks. A test should confirm that a null url still throws and that the loader output is unchanged.